The answer click handler centres the feedback text for each game mode (pictures, emoji, questions, sounds) by passing the bare number 17 to setGravity. Anyone reading it has to know that 17 means "centre" in Android's gravity flags, and it is easy to mistype or misread. I want these calls to state their intent in readable form, with no change to how the feedback label looks or behaves on correct or wrong answers. The same cleanup is happening in the related timer classes, so this listener should match them.

Right now every branch of AnswerClickListener that shows answer feedback follows the same pattern. It makes the hint or label view visible and sets a background resource. It calls setGravity(4) and then setGravity(17), and then, on the correct-answer path, writes score + 1 into SharedPreferences through an editor and apply(). The pattern appears twice for each of the four game screens: once on the correct path and once on the wrong path, where the correct button is then highlighted. The views involved are pictures.hintText, emoji.hintView, questions.labelView and sounds.feedbackView.

The problem is readability, not behaviour. 17 is the integer value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. As a bare literal it says nothing, and a reviewer cannot tell at a glance that the label is meant to be centred. The timer classes being touched alongside this one (PlayAgainTimer, StageResetTimer, StageResetTimer2) are getting the same treatment, with Gravity.CENTER, View.VISIBLE/INVISIBLE, Window.FEATURE_NO_TITLE and the DialogInterface button constants. This listener should read the same way, so a later search for Gravity.CENTER finds every place that centres text.

The approach is to import android.view.Gravity and swap each setGravity(17) for setGravity(Gravity.CENTER). The named constant compiles to the same value, so I can claim the rendered result is identical. I considered pulling the repeated "show feedback" block into a helper, since the code clearly repeats itself eight times. That would mix a refactor into what should be a mechanical constant swap, and the blocks differ in background resource, view field and preference key. I am keeping this change narrow.

Several other things in these blocks stay as they are for now. The setGravity(4) call just before each centring call is immediately overwritten, so it has no visible effect. I am not touching it here, but it still needs a look. The background resources are still numeric IDs such as 2131165417, 2131165420 and 2131165421. Mapping those to R.drawable names would be a separate, riskier step, because a wrong mapping changes visuals. The comment noting that the pictures branch stores score + 1 in preferences without updating the in-memory field describes current behaviour. I am not changing that logic.

There are few edge cases, because the value is unchanged. The one thing to check is that the import does not clash with anything else named Gravity in the file, and that every occurrence is replaced, not just some of them. Otherwise a search for 17 would still show a mix of styles. I also need to confirm the file compiles with the new import, since the timer classes needed their own imports added.

A test should check that, after a correct answer and after a wrong answer in each of the four modes, the feedback view's gravity equals Gravity.CENTER and the view is visible. It should also check that the stored preference values (scores_for_emoji, scores_ques, scores_s and the pictures key) are the same as before. That shows the constant swap changed nothing observable.